When the Gourdyne boss reaches a step of its attack cycle just as its target is lost, the step's effect repeats every tick while it idles, so the giga punch sound plays over and over. A step reached at that moment should run exactly once.

Without a target the boss's counter holds its value, as the existing withoutATargetTheCounterStays test requires. The action tied to a counter value probably runs whenever the counter equals that value, and does not check that it has just arrived there. So if the target disappears on the tick the counter reaches a step, the counter stays on that value and the step fires again on every later tick. I don't want to fix this by letting the counter move on or reset without a target, because that would break the rule that the counter stays put. Instead the step should run only on the tick the counter reaches it. The Gourdgoyle has the same pattern at IA 20, with buzzsavv and the counter held at 20, so that behaviour needs the same look.

For the test I place a player near the boss and use runTo to bring the boss to count 20. Then I discard the player, clear the boss's target with m_6710_(null), tick ten times, and count the autumnal:giga_punch sounds made after that point. Exactly one should play. Zero would mean the step was skipped, and more than one would mean it is replaying.